The purchase screen's composable pieces are spread over one-off inline lambdas. The pay-button block in the plan list (the button plus the note under it) and the screen's loading/error/plans body each define their own. Also, neither the purchase screen nor the search screen registers a way to restart itself when it is recomposed. These bodies should come from one shared content-lambda class, and both screens should restart properly, with nothing users see changing.

Right now `NavHostHelper` adds the pay-button item to the plan list as an inline `u3.f_2` lambda. It enables the button only when `uiState.selectedPlanIndex >= 0` and no payment is processing. The button is full width, 56 high, with rounded corners of 16 and `PurchaseButtonContent(uiState, 1)` inside, and it calls `onPurchase`. Under it sits a centered note saying payment goes through the Zarinpal gateway. The screen function does the same kind of thing for its Scaffold body, and it discards the result of `composer.s()`, so no restart callback is ever set. I want these bodies to go through the shared `app.hilt.ContentLambda2`, chosen by an index, instead of keeping more ad hoc classes. This item becomes case 5, capturing `onPurchase` and `uiState`. The Scaffold body becomes case 6, capturing the view model and the state.

The important part is that case 5 reproduces the inline body exactly: the same enable condition, modifiers, shape and note text and style. With no plan selected (index -1) or a payment in progress, the button must stay disabled. Once the inline body is gone, the `PurchaseButtonContent` import is no longer needed here, though the shared lambda probably still uses that class. In the other screens, `composer.s()` should hand back a scope, and its `d` should be set to a `SwitchLambda`, using cases 8 and 9 for the purchase and search screens. Tests should check that the button is disabled without a selection and while processing, that tapping it calls `onPurchase`, that the note still appears, and that both screens recompose after their state changes.